The element repository, and several classes around it such as ChallengeManager, TutorialRepository and SizesByStatusFetcher, call collection and string helpers through unclear names like s7.n_2.x0, s7.B_2.x and com.google.android.gms.internal.measurement.P.j. A reader cannot tell whether a call copies into a set, chunks a list or joins two strings without chasing each helper down. I want these calls to use the standard, self-describing collection and map operations and plain string concatenation. Behaviour must not change: the same query text, the same batching of bound arguments, and the same results and ordering.

ElementRepository2 builds its results with opaque helpers. Sets filled from cursors, such as the ConcurrentSkipListSet in the id-by-language lookup, are handed back through s7.n_2.x0. TreeMaps and LinkedHashMaps go out through s7.B_2.x. The element-language lookup splits ids with s7.n_2.L(list, 998). The pair code uses s7.n_2.Q to drop null pairs, s7.n_2.M for membership tests against excludedScenes and excludedIds, s7.n_2.y0 and s7.n_2.x0 for set copies, s7.n_2.N followed by s7.n_2.u0 to dedupe and copy the picked ids, and s7.n_2.v0 for mutable list copies. The word-count query is assembled through nested P.j calls. I read each call by its use: copy into a mutable set, copy into a mutable map, chunk, filter out nulls, contains, to set, distinct, to list, to mutable list, and join two strings.

The need is readability, not a defect. Someone checking that the SQL placeholders match the argument order has to decode P.j before they can see that the query is SELECT_ALL plus the condition, then "wordCount between ? and ?", " order by wordCount" and " limit ?". So I map each helper to its named CollectionsKt or MapsKt counterpart. That matches the calls the file already makes, such as StringsKt.isBlank, and other files already use CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap the same way. For the string joins I use plain + concatenation. I do not add a wrapper layer of my own; that would just rename the obscurity.

Each replacement has to keep its semantics, and a few need care. The chunking must stay at 998 ids per batch, so that with the language code each query binds 999 arguments, and 2,500 ids still split into 998, 998 and 504. The result of chunked is cast to ArrayList<List>, so I need to check that the list it returns really is an ArrayList. The same goes for the locals declared as ArrayList that receive filterNotNull and toMutableList: I have to confirm the declared return types still compile there. toMutableSet should keep the sorted iteration order of the ConcurrentSkipListSet. The element-language map comes from a TreeMap, and toMutableMap should keep its key order. Where the code copies a TreeMap or LinkedHashMap, callers may depend on that order, so order-preserving copies matter.

Some calls I leave alone because their meaning in context is less clear: s7.F_2.g in the language-id set, N9.a_2.c as the blank check on languageCode, and the concatenation wrapped around the picked-ids membership clause. In the other files, s7.t_2.D and s7.p_2.A stay as they are. They probably deserve the same treatment later, but I would rather confirm each one than guess.

The same mapping applies elsewhere. ChallengeManager uses toSet, first, toMutableSet, MapsKt.toMap and contains. TutorialRepository uses filterNotNull, toMutableList, toList, distinct, MapsKt.toMutableMap and MapsKt.toMap. SizesByStatusFetcher uses CollectionsKt.sumOfLong and MapsKt.mapOf, and it gains an import of kotlin.collections.MapsKt. Any file that starts using CollectionsKt or MapsKt without importing them needs the import too.

Tests should pin down behaviour, not the calls. They should check that getElementLanguages issues three batches for 2,500 ids and returns a map keyed by elementId in sorted order. The SQL built for the word-count search must match the earlier text exactly, with both the candidate-id and the picked-id clauses present. The pair filtering must still exclude ids found in excludedScenes or excludedIds and keep only pairs with targetAuxiliaryText enabled. The final id list must stay de-duplicated. The empty and blank early returns must still give empty mutable sets.